In MaskingImage, the private getBitmap helper names its local Canvas and Bitmap with an "m" prefix. That prefix is the convention for member fields, so the method reads as if it touches class state when it only uses locals. The names should follow local-variable style while the behaviour stays exactly the same.

The getBitmap helper loads a drawable from the resource id and creates an ARGB_8888 bitmap of the requested width and height. It attaches a fresh Canvas to that bitmap, sets the drawable's bounds to fill it, draws, and returns the bitmap. The variables mCanvas and mBitmap are method locals, but the "m" prefix makes a reader look for fields that the method never reads or writes. I'll rename them to canvas and bitmap. The other cleanups going in alongside this are of a similar kind: clearer local names, dropping temporaries that are returned immediately, removing an unused local, and moving a constant out from under a comment meant for another field.

I'm keeping it a pure rename. I could fold the canvas into the constructor that takes a bitmap, but that is a different change with no real benefit here. All uses are inside this one method, so nothing else needs updating. Behaviour doesn't change, so existing rendering checks, if any, are enough, and no new test is needed.